Version checks and semantic-action checks in the notification media code compare against bare integers like 28 and 24. A comment explains what 1 means. The checks should read as named Android API levels and constants so they are readable and harder to get wrong, with no change in behaviour.

In MediaViewHolder, the loop over actionArr gates on Build.VERSION.SDK_INT being at least 28. It then treats an action whose getSemanticAction() returns 1 as the reply action, and a comment spells out that 1 is SEMANTIC_ACTION_REPLY. I want to swap the literals for Build.VERSION_CODES.P and Notification.Action.SEMANTIC_ACTION_REPLY. That makes the comment redundant, so it goes. Both constants are compile-time ints with the same values, so the comparisons, the >= bound, and the tag and view handling all stay exactly as they are. Using the framework's names is better than defining local constants, because the framework already owns these values.

ProgressTimer has the same kind of check, with 24 for the animated setProgress overload, and that becomes VERSION_CODES.N. Other files with raw API levels probably need the same sweep. Since nothing should change at runtime, a test would only confirm that a reply-semantic action still lands as imageButton2's tag on API 28 and above.